The album screen brings in the logging helper under a borrowed alias, DebugLogger, instead of its real name, PlayerUtils. Anyone reading or searching the sort-choice logging in the album fragment has to trace the alias back before they know what is being called. The code should use the helper's own name so it matches the rest of the code and searches find it, and logging behaviour must not change.

The fragment imports app.billing.log.PlayerUtils and renames it DebugLogger. The only calls through that alias are in the sort dialog's OK handler. There it reads PlayConfig.pendingOrder and logs "专辑排序手动选择专辑名" if name is not SortOrder.NOT_SET. Otherwise, if count is not NOT_SET, it logs "专辑排序手动选择歌曲数量". After that it calls viewModel.sortAlbums(null). The alias points at nothing different, it only hides where the calls go, so a search for PlayerUtils.logMessage misses this file. I am dropping the "as DebugLogger" and calling PlayerUtils.logMessage directly. I am not adding a wrapper or a new logger type, because a plain rename is all that is needed.

The behaviour stays exactly the same: the same branch order (name before count), the same strings, and the same sortAlbums call. I still need to check that nothing else in this file uses DebugLogger, and that no other local symbol is named PlayerUtils, or the build will break. The other files in this change probably make the same cleanup. The build compiling is the main check. A test that chooses name, then count, and confirms which message is logged would pin down that the branch order is unchanged.